The startup test checks that each config file is written with its defaults on first launch, but it only covers the advanced, flower, cap and rod configs. The backpack config is now loaded at startup alongside the cap and rod configs. It should be covered by the same check, so that a missing or misnamed backpack config file is caught instead of slipping through.

In StartTest, after launch, a loop goes over a fixed list of config classes: MetaAdvancedTC, MetaFlowerConfig, MetaCapConfig and MetaRodConfig. For each one it reads the MetaConfig annotation and asserts that a JSON file exists in the config directory. The file is named after the annotation's name, or after the class's simple name when that name is empty. MetaItemHandler now builds its backpack object list from MetaBackpackConfig.getInstance(), just as it does for caps and rods. That means a backpack config file should appear at startup too, but nothing checks for it.

The simplest fix is to add MetaBackpackConfig to the same list and import it. It then gets the same existence assertion through the same naming rule, and I don't need a separate test. This assumes MetaBackpackConfig carries the MetaConfig annotation. Without it, getAnnotation returns null and the loop throws, so I should confirm that. The test should pin down that the backpack config's JSON file is present after launch. The comment above the loop also mentions reading the defaults back, which probably still needs a look for the backpack config.